When the visitor dismisses a conversation's queue banner, the host app also loses that conversation's start result: the chat, or the reason the start failed. The result should survive the dismissal, and only conversations that actually started should count as waiting in the queue.

Today `ConversationQueueUi` keeps one map, `startResults`. `handleStartChat` stores each result there, and `dismissQueue` removes the entry. So a single map carries two meanings: what the start returned, and whether the conversation is still queued. Dismissing the banner therefore erases the outcome the host app reads. A failed start also sits in the same map as a successful one, so on this map alone it looks queued.

I will split the two meanings. `startResults` will keep every result for the host app. A separate concurrent key set will hold the conversation ids still waiting, which matches the `ConcurrentHashMap` already here. An id joins the set only when `result.isSuccess`. `dismissQueue` will drop the id from the set and leave the result in place. Dismissing an id that was never queued does no harm.

Any code that decides whether the banner shows, probably by checking for a key in `startResults`, still needs a look, because it should ask the new set instead. Tests should cover three cases. After a dismissal, the result is still present and the id is no longer queued. A failed start is recorded but never queued. A successful start is queued until it is dismissed.